The notice detail screen's presenter, like several other presenters, calls base-class and helper methods under interim numbered names: request3, onSuccess2, onError2, finishActivity2, and trackScreenView for analytics. It also marks getView2 as an override. These callers need to use the plain names that the shared base classes and helpers expose: request, onSuccess, onError, finishActivity and trackPageView. The app should build consistently with behaviour unchanged: the same page-view logging, the same detail loading, and the screen still closing after an error.

Today NoticeDetailPresenter logs its screen with AnalyticsTracker.trackScreenView in attachView. It loads the detail through requestHandler.request3 with an ErrorCallback whose overrides are onSuccess2 and onError2. On error it shows the response message and calls getBaseActivity().finishActivity2() when the button is clicked. getView2 carries @Override. The sibling presenters are moving to the plain names in the same pass: TServiceDetail uses doLogin and doTransTid, MissionList uses goPage and isPaused, NoticeList uses goPage with a Bundle. That suggests the shared base and helpers now offer request, onSuccess, onError, finishActivity and trackPageView. If this file keeps the numbered names, it probably won't compile or won't override anything.

I'll rename only the calls and the overrides. The ordering stays the same: detail is stored before showDetail, because the view reads it through getters. The error path still closes the screen from the dialog's click. getView2 stays as a plain public method without @Override, since it apparently no longer overrides anything in BasePresenter. Whether anything still calls it needs a look. A test should confirm that a successful response sets detail before the view renders, and that an error response shows the dialog and then finishes the activity on click. It should also check that trackPageView is called with the activity id on attach.